The view-binding `bind` methods carry opaque local names such as `i`, `textView2` and `inflater7`. That makes them hard to read and review. Readers need names that match the views they hold, and the error reporting and behaviour must stay exactly as they are.

In `DebugOptionsBinding.bind`, a single int `i` holds the resource id of whichever required child is being looked up. It is set first to `R.id.debugOptionsButton` and then to `R.id.debugSkipButton`. The method returns a new binding once both buttons are non-null. If either is missing, it falls through and throws a NullPointerException whose message concatenates "Missing required view with ID: " with `getResourceName(i)`. The button locals here already have meaningful names, so the only unclear name is `i`. I'm renaming it to `id` so it matches the sibling bindings, which are being cleaned up the same way.

This is purely a rename. The order of lookups, the null checks, the cast of the root to LinearLayout and the exception text all stay the same. I'm keeping the reused mutable variable and not splitting it into per-view constants, because that reuse is what lets the message name the last lookup that failed. A test should check that a layout missing `debugSkipButton` still throws with that view's resource name in the message.